The refresh and load-more commands on the SKU supply detail view model are hard to reach from layouts and Java callers. Today they can only be reached through generated getters. They should be reachable directly as plain public fields, in the same way other binding commands are exposed elsewhere in the project.

In this view model, onRefreshLoadCommand and onLoadMoreCommand are Kotlin vals that each hold a BindingCommand wrapping a BindingConsumer<Boolean>. Kotlin compiles such a val to a private backing field plus a getter. Data-binding expressions and Java code that expect a public field named after the property therefore cannot see it as one, and have to go through getOnRefreshLoadCommand and getOnLoadMoreCommand. The fix I want is to annotate both properties with @JvmField, so the compiler emits public final fields with no getter. That suits immutable, non-private properties that have no custom accessor, which is true of both of these.

I could rename or rewrite the callers instead, but the field style probably matches how the other view models expose their commands, so adding the annotation is the smaller change. One thing to watch is that any Java caller now using the getter will stop compiling. Those callers still need a look and must switch to field access. The bodies of the commands stay unchanged. A build that compiles the bindings is the useful check.